In DatabaseUtils, a few local variable names no longer say what they hold, which makes the code misleading to read. In the method that sets the archive name and the one that sets the archive image, the SQL statement string is called recordExists, which sounds like a boolean check rather than the statement to execute. In the method that opens a database file, the DatabaseHelper is called instance, which suggests a singleton. I want these locals renamed so the names match their contents, with no change at all to what the code does or to any public signature.

Right now both archive setters start with a string that holds one of two statements. In the name setter it defaults to an insert into archivesInfo and becomes an update when the count query returns a positive count. In the image setter it defaults to a plain select count and becomes an update on a positive count. The string is then passed to db.execSQL, and in the image setter that only happens when bindArgs is non-null. Calling this variable recordExists is wrong in both places. It never records whether a row exists. It is just the SQL about to run. I'll rename it to sSql in both methods, since it sits next to bindArgs and a plain "SQL string" name fits that pairing. In the file-opening method, the local named instance is a freshly constructed DatabaseHelper, built with the context, file name, a null factory, version 1 and false. It is used once for getReadableDatabase(password), so helper describes it better.

These are purely local renames. I won't restructure the logic, for example by dropping the unused select default in the image setter or changing the while/break loop over the cursor. That would widen the scope and risk behaviour changes in code with no tests around it. The comments that explain the insert-versus-update choice and the no-row case still hold, so they stay as they are.

Every use of each variable sits inside its own method, and nothing outside refers to locals, so no other files need touching. The check is that the code compiles and that the same statements and bind arguments still reach execSQL. A test, if one exists, should confirm that an empty archivesInfo gets an inserted row and that an existing row is updated.